The information list misbehaves in two places. If a user pulls to refresh and leaves the page before the server answers, the late answer can crash instead of saving the new items to the offline cache. Audio rows are fragile too. Tapping a row whose audio cannot be opened can break playback for the whole list. Tapping a row again while it is still buffering misbehaves. A broadcast that plays to its end does not go back to its idle look. Playback should keep working across rows, end cleanly, and the cache should stay current after the page closes.

Today `InfoListPresenter.getNewsNum` calls `view.showTopMessage` without checking for a null view, unlike every other callback there. Once the fragment is destroyed the view is detached. A refresh answer that arrives after the page closes then throws, probably before the freshly fetched first page is stored as the cache with mark "c". I still need to check the exact order in the model. The fix is the same guard the other callbacks already use. My test opens the column in a `WrapFragmentActivity` controlled by an `ActivityController`, adds item "2001", pulls down, destroys the activity, and then waits until the database holds that title with mark "c".

The audio trouble sits in `InfoListAdapter`. `prepareAsync` is called outside the try that wraps `setDataSource`. When the source cannot be opened, the player stays idle and `prepareAsync` throws an illegal-state error. I am moving it inside the try so a failed row just stays unplayable.

Switching rows has a second problem. The old player is released only if it is playing. A player that is preparing, failed, or finished is dropped without release. The fix is to release in every case, stop the timer, and reset `playstate` to 0.

Tapping the same row while it is not playing or paused (preparing, failed or ended) should behave like a fresh start. So that branch also fires when `playstate == 0`. I prefer this to adding another state. The code already treats 0 as "not playing or paused", and a fresh player is the simplest way out of any half-prepared state.

The end-of-audio check compares whole seconds with `num <= time`. At the end the player's position probably equals its duration, so `num` never gets past `time` and the row never resets. I will base the reset on whether the player is playing or paused (`playstate == 2 || player.isPlaying()`). The reset also sets `playstate` back to 0, so a later tap starts fresh.

The test uses the shadow media player with invalid-state emulation on, so the illegal-state error really happens. The morning source gets 5000 ms of length and 1000 ms of buffering, and the noon source fails with an IOException. It taps noon first. It then taps morning twice while it buffers and expects the stop icon after 1100 ms. After 5000 ms more it expects the time text "00:05" and the playing (idle) icon. Last, it taps noon again and expects noon to stay idle. Small helpers will find a row by its title with `viewWithText` and read its icon and time. This pins down failure isolation, restart on a re-tap during buffering, and a clean end.

Nearby, a few other cases get fixed alongside. `InfoListModel` leaves the spinner or footer open when the parsed answer is empty, so that case should call `requestFailed`. Load-more on an empty list pages from a blank entity, so it should just end. `InfolistBannerAdapter` should return `POSITION_NONE` so pages rebuild after a data change, and it should treat a null image url as empty.